The settings screen's view-binding class refers to ButterKnife helpers under short, unclear names in the `butterknife.a` package (`a_2`, `b`). These names don't match the helpers the ButterKnife library normally provides, so the class is hard to read and probably won't compile against the library we actually depend on. The same pattern appears in the other hand-kept binding classes, including the UI settings, home and settings activity bindings. I want these bindings to use the library's regular view-lookup and click-listener helpers. Every view lookup, cast, error description and click forwarding to `onClick` must behave exactly as it does now.

The constructor of GeneralSettingsFragment_ViewBinding looks up every bound view through `b.a(...)`, called in two forms. One form takes the source, an id and a description string, and returns a plain View. The other also takes a class and returns that type, such as vSwitch or TextView. Clickable views get a listener built from `a_2`, an abstract type whose `doClick(View)` the anonymous subclasses override to call `target.onClick(p0)`. Both come from `butterknife.a`. It is unclear what those names refer to. They are not the helper classes ButterKnife's generated bindings normally lean on, so the class probably fails to resolve against the real library and is opaque to anyone maintaining it.

The fix I want is to point the binding at the library's own internal helpers. `Utils.findRequiredView` replaces the three-argument `b.a`, and `Utils.findRequiredViewAsType` replaces the four-argument, class-typed form. `DebouncingOnClickListener` replaces `a_2`, and its abstract method is `doClick(View)`, so every anonymous body stays as it is. I could instead keep a small local shim package that maps the odd names onto the real ones. That would leave the confusing names in place and add a layer nobody needs. Renaming at the call sites keeps the binding in the same shape the library's annotation processor would emit, which is what ButterKnife users expect to read.

The split between the two lookup methods has to follow the existing arguments exactly. auto_backup_switch, app_lock_switch and tags_mode_switch pass `vSwitch.class`. auto_backup_duration, tags and base_currency pass `TextView.class`. These six get the typed lookup. autoBackupDetailsView, appLock, tagsModeDetails and all the clickable row views pass no class and get the plain one. The description strings, such as "field 'changeAutoBackupPeriod' and method 'onClick'", must stay word for word, because they are what the library puts in its message when a required view is missing.

whatIsTagsMode and whatIsBaseCurrency are the one edge case. They have a listener and a stored view (`whatIsTagsModeView`, `whatIsBaseCurrencyView`) but no target field, and their description is only "method 'onClick'". The comment already there warns that `onClick` can only recognise them by the view passed in. Keeping `p0` forwarded unchanged preserves that. The order of assignments also stays the same: the lookup goes into `view`, then into the target field, then into the stored field, and only then is the listener attached. The shared `view` local gets overwritten by the next lookup, so each value has to be captured before that happens.

The same substitution applies to UISettingsFragment_ViewBinding, HomeActivity_ViewBinding and SettingsActivity_ViewBinding, and to any further binding classes that import from `butterknife.a`. I still need to search the project for remaining references to those names. I also need to check each class's `unbind` method, which probably clears listeners and fields. It may use other helpers from that package, and any call there needs the same treatment. Finally, I should confirm that the ButterKnife version we depend on actually exposes `butterknife.internal.Utils` with both lookup methods and `DebouncingOnClickListener` with `doClick`.

A test should inflate the settings layout and bind it, then assert several things. Each field must be non-null and of the declared type. A layout missing a required id must fail with an error that includes the matching description string. A view with the wrong type must fail the typed lookup. Clicking each clickable view, including the two without fields, must call `target.onClick` once with that same view. The test should also check that a quick double tap is debounced rather than delivered twice.